Several RecyclerView adapters cast the bound holder into a local called `holder1`. The name says nothing about what the variable holds, and it reads like a typo next to `holder`. The locals should have names that describe them, so the bind code is easier to read. Behaviour must not change.

In `onBindViewHolder` of `MallGoodsTypeAdapter`, the incoming `RecyclerView.ViewHolder` is cast to the adapter's `ViewHolder` and stored in `holder1`. That local is then used to set the text colour of `typeName`, which is the accent colour when `currentSelect == position` and `c333333` otherwise. It also sets the type name text and attaches the click listener on `containerView`. The name `holder1` only sets it apart from the parameter. I'll rename it `viewHolder`, which matches its type and keeps it clearly separate from `holder`. I'm keeping the parameter name `holder` because it's the conventional override signature.

This is a pure rename inside one method. The selection logic, the colour resources and the click handling stay exactly as they are, so there is no edge case to weigh. I'm applying the same rename in the other adapters that use `holder1`. `MyRecommendDetailAdapter` gets `viewHolder`, and the footer branch of `SettlementAdapter` gets `bottomHolder`, matching its `BottomHolder` type. No new tests are needed beyond the project still compiling, because bound rows should render exactly as before.